Several callback dispatcher classes implement home-grown callback interfaces (ErrorListener, ActivityCallback) and pass a home-grown Releasable2 handle around. The real producers are RxJava 3 Singles and AndroidX activity-result launchers, so these dispatchers cannot be handed to them directly and need extra adapters or mismatched method names. The dispatchers should be usable directly as RxJava 3 single observers and as AndroidX activity-result callbacks, with the same per-kind behaviour as today. This removes an interface layer that duplicates the library types and risks drifting from them.

CallbackDispatcher is one class behind many callback interfaces. The `kind` byte picks a branch and `target` is cast to whatever that branch expects. Today it implements ErrorListener and ActivityCallback. Results arrive through onResult(Object), subscriptions through onEvent(Releasable2), and activity results through onPermissionResult(Object). That last method reads the public fields resultCode and data on the result object. Kinds 7, 13 and 18 ignore the subscription handle, and the others add it to the screen's disposables. The private no-op helpers onAttached, onDetached and onPending also take a Releasable2.

These local interfaces mirror RxJava's SingleObserver and AndroidX's ActivityResultCallback, but under different names. Because of that, a dispatcher cannot be passed straight to Single.subscribe or registerForActivityResult. The fix is to implement the library interfaces directly. SingleObserver and ActivityResultCallback go into the implements list, Disposable replaces Releasable2 everywhere, and the methods are renamed to onSuccess, onSubscribe and onActivityResult. AndroidX ActivityResult exposes getResultCode() and getData() rather than fields, so the RESULT_OK (-1) check and the null-intent check switch to those accessors. The logic itself stays the same: a cancelled result, or an OK result with no intent, still does nothing.

I'm using the raw SingleObserver and ActivityResultCallback types on purpose. A dispatcher serves many value types chosen by `kind`, so a generic parameter would not fit a single class. Raw types erase to Object, so onSuccess(Object) and onActivityResult(Object) still override correctly and keep the existing casts. Another option is to keep the local interfaces and write thin adapter classes, but that keeps the duplication this task is meant to remove. SingleObserver also requires onError(Throwable). The class probably already has an onError from ErrorListener, but I still need to check that its signature matches.

With onResult(Object) gone, the SparseArray handler onResponse becomes onResult(SparseArray). That name has to match whichever interface declares it, probably ResponseCallback or ResultListener4, so those declarations need a look. The same migration applies across the sibling dispatchers: CallbackDispatcher4, EventHandler and MultiCallbackAdapter move to the same types and names. In EventHandler, a private helper named onSubscribe would clash with the new interface method, so it has to go. Every site that builds these dispatchers and subscribes them, plus the remaining ErrorListener, ActivityCallback and Releasable2 declarations, needs checking so nothing still refers to the old names.

Tests should cover the following:
- Passing an ActivityResult with code -1 and an intent with extras to onActivityResult for the BranchesFragment kind runs the handler.
- A non-OK code, or a null intent, leaves the target untouched.
- onSubscribe with a Disposable is ignored for kinds 7, 13 and 18, and recorded for the others.
- onSuccess still routes by kind.
- A dispatcher can be subscribed directly to an RxJava 3 Single.